When sending the app log upload fails partway, for example a network or I/O error after the connection is opened, the HTTP connection is never released. Failed uploads should close their connection just as successful ones do, so repeated failed background runs don't leave sockets open.

In AppLogWorker's doWork, `conn` is a local declared inside the try block. `conn.disconnect()` only runs at the end of the happy path. If anything between `openConnection` and that call throws, the catch swallows the exception, so the pending records stay and go on a later run, and `Result.success()` is returned. The catch can't reach `conn`, so the connection stays open. I move the declaration above the try as a nullable `HttpURLConnection?` initialised to null. Then the catch can call `conn?.disconnect()`. The null-safe call covers failures before a connection exists, such as reading the endpoint string or building the URL.

A `finally` would also work. I keep the explicit calls in the success and error paths to match FeedbackWorker, which gets the same fix before its `Result.retry()`. The return values don't change. For a test, I'd make the write or the response read throw and check that `disconnect` is called while the worker still returns success.